The helper classes that the contact detail panel uses for its Enter-key handling, attachment-table visibility, delayed contact loading and the "Show on Map" button are getting new names elsewhere in the contact module, as part of a wider renaming. The panel still refers to the old names, so it no longer builds. It needs to use the new names, and its behaviour must stay exactly the same.

The panel creates four small helpers, and each is passed only the panel itself, or the panel plus an address. There is the action bound to Enter through the input and action maps (`NoteEnterAction`) and the component listener on `attachmentTable` (`AttachmentVisibilityListener`). There is also the task scheduled on the thread pool with the 200 ms delay (`ContactLoadTask`) and the listener given to `createButtonStyle` for the map button (`ShowOnMapListener`). Those classes are being renamed to `EnabledActionListener`, `ShownAdapter`, `RefreshTask` and `ShowOnMapAction`. The same sweep renames `ContactModulePanel`'s calls on `contactListPanel` and `contactDataManager`. I only have to change the constructor references here. The arguments stay the same, so no logic changes. I don't add aliases or wrappers under the old names, because that would keep two names for one thing.

The comment above the Enter binding still mentions `NoteEnterAction`. I should check whether to update it so it doesn't point at a name that no longer exists. I also need to confirm that the renamed classes keep the same constructor signatures and the same types: an `Action` for the Enter binding, a `ComponentListener`, something the thread pool's `schedule` accepts, and an `ActionListener`. A test should check four things. Enter in the note still fires the action. Showing the attachment table still triggers the listener. A load is still scheduled after 200 ms for a contact that is not extended or has no cached photo. The map button still opens the map for the right address.